The history callback's method is misspelled as "onFinis". Every implementer and every caller has to copy the typo, so it reads like a mistake and is easy to mistype when adding new listeners. The method should be named "onFinished" everywhere: in the callback interface, in the history fetch task that reports pages, and in each listener that receives them. Behaviour must stay exactly the same, with the same arguments and the same meaning for the completed flag.

FetchHistoryTask reports results through HistoryCallback.onFinis(result, completed). A failure to send the query calls it with null and true. Each intermediate page calls it with copies of the message and read-status lists and false, then clears the live lists for reuse. The final page, and the branches where no further paging happens, pass the live lists and true. The name is just a truncated "finished". Renaming it is purely cosmetic.

I'm renaming the method outright rather than adding a correctly spelled default method that delegates to the old one. This is an internal interface, so a shim would leave two names around and keep the typo alive. Because the interface method is abstract, any implementer I miss fails to compile. The anonymous classes in ChatMessagesManager and ChatHistoryLoader carry @Override, so the compiler pins those down too.

Everything else stays the same. That includes the order of the callback and the listener removal, the copy-versus-live-list distinction, and the first-time-fetch preference flag in the else branch. Implementers name the boolean differently (lastPage, newHistory), but those parameter names are out of scope.

I still need to search the project for any other "onFinis" references, such as other implementers, mocks, or reflection-based uses, which a compiler wouldn't catch. A test only needs to confirm that a paged fetch still delivers false for intermediate pages and true once at the end, and null with true when sending fails.